CircleImageView reads its XML attributes through a project-local StyleableAttrs holder, not through the app's generated R.styleable arrays. The same happens in other custom views. Attribute lookups should use the generated resource arrays directly, so the index order stays tied to the declared styleable and does not depend on a hand-kept copy.

Right now CircleImageView's constructor passes StyleableAttrs.CircleImageView to obtainStyledAttributes and then reads values by position. It reads index 2 as the border width with a default of 0 and index 0 as the border color with a default of black. The comment warns that indices 0 to 4 must match that array's order. A separate array can drift away from the declared styleable. I'll import com.alteren.admin.R, pass R.styleable.CircleImageView, and update the comment to name that array. I am not switching to named R.styleable constants here, because this is meant to be a narrow swap and the positional reads stay as they are.

The same move away from StyleableAttrs happens in RedIndicatorImageView, TitleValueView and UnderlinePageIndicator. Other references to StyleableAttrs still need a look before that class can go. A test should inflate a CircleImageView with the border width and border color set in XML. It should check that both values land in the right fields, which confirms that R.styleable.CircleImageView keeps the order the positional reads expect.